The photo pager controller reaches straight into the internal fields of the ViewPager and the dot indicator. It edits the pager's listener list by hand, rebuilds the dot views itself, and pokes the adapter's observers directly. That copies what the widgets already do, depends on private state and names that are hard to read, and will break quietly if either widget changes. I want the controller to use only the widgets' public API. Behaviour must stay the same: one dot per page, the current page marked at once, a single page listener after repeated binds, and observers told when the pages change.

Today the init block reads `pager.b0`, creates an ArrayList if it is null, and adds a `PageListener`. The bind path then does most of the indicator's job inline. It sets `dots.i` to the pager and resets `dots.s` to -1. It clears the dots and builds one View per adapter page. The current page gets drawable `m` and animator `q`; the others get `n` and `r`. A running animator is ended first, the tint `v` is applied unless it is 0, and the margin `j` goes left/right for orientation 0 and top/bottom otherwise. Finally it removes and re-adds `dots.w` in `b0` and fires `onPageSelected(pager.currentItem)`. After that, `synchronized(current) { current.b?.onChanged() }` plus `current.a.notifyChanged()` reimplements the adapter's notification by hand.

The real problem is coupling. Every one of those names is a private detail of a widget this controller does not own, so any change to those widgets quietly breaks the controller. The widgets already expose public entry points for each step. For the pager listener I use `pager.addOnPageChangeListener`, which creates its own list the way the manual code did. For the dot rebuild I use `dots.attachViewPager(pager)`. For observers I use `current.notifyDataSetChanged()`.

The part I most need to check is `attachViewPager`. It must cover everything the inline block did. It should remove before adding, so repeated binds don't stack listeners. It should fire the selection callback for the current item straight away, end running animators before retargeting them, and keep the zero-tint and orientation rules. The old code skipped all of this when `pager.adapter` was null. Here the adapter is assigned just before, so that branch should not matter. When `pageData` is null, `DotsPagerAdapter.getCount` returns 0, so no dots should appear. The `onPagesChanged` call and its try block stay as they are.

A test should bind twice and check that the pager holds one indicator listener and one controller listener. It should check that the dot count matches the page count and that the current page's dot is marked right after binding. Swiping should move the mark. Binding with no page data should leave no dots and not throw.